The resource list in this fragment misbehaves in three ways. Pull-to-refresh on an empty list asks the server for a page of size zero, so nothing ever loads. A row whose title is shorter than five characters crashes the adapter. After a pull-to-refresh, the next load-more can request the wrong page because the page counter is left unchanged. Refresh, load-more and short titles should all work without crashing or skipping or repeating pages.

Today `onRefreshBegin` calls `getNetData(list.size(), 1, true)`. It reloads page 1 with a page size equal to the rows already held. When the list is empty, that size is 0. I keep the idea of reloading everything the user has seen, but I put a floor of `pageSize` under it, so an empty list asks for one normal page. In the success handler, `pageIndex` is only advanced when `isClear` is false, so a refresh leaves it wherever it was. If the refreshed list now holds a different number of rows than before (for example, a first page arriving into an empty list), the next load-more asks for a stale page. Rather than just incrementing, I recompute it from what is actually held: the number of full-or-partial pages, ceil(list.size / pageSize), plus one. The non-refresh path still increments as before.

In `getView`, titles of length 11 or less go through `substring(5)`, which throws StringIndexOutOfBoundsException for titles under five characters. I guard that branch with `length() >= 5` so those rows no longer crash. In that case `pl_title` is not set at all, so I still need to check whether recycled rows could keep an old title. A test should cover refreshing from empty, load-more after a refresh requesting the next page, and a three-character title rendering without an exception.